The scrapbook screen's corner-rounding bar is a class named `Toolbar`, in package `unnamed`. That name says nothing about its job and is easy to confuse with Android's own Toolbar widget. Give the class a name that matches what it does, with no change in behaviour.

Right now ScrapBookActivity imports `unnamed.Toolbar`, keeps it in the `adjustBar` field, and builds it in `showAdjustBar()`. There it sets the seek progress from `scrapView.getProgress()` and attaches an `AdjustBarProgressListener`. The class is a FrameLayout holding a single SeekBar that runs from 0 to 100. It has nothing to do with a toolbar. The field and the listener already say "adjust bar", so renaming the class to `AdjustBar` lines the type up with the names around it. The other choice, renaming the field and listener to match `Toolbar`, would spread the misleading name further.

It is a rename only. The constructor, the nested `Listener` interface and the methods keep their signatures. `AdjustBarProgressListener` and `NoOpClickListener` have to follow the new name, and so does the import in ScrapBookActivity. I still need to search for any other place that refers to `unnamed.Toolbar`, including XML layouts or reflection by class name. There is nothing new to test. A build plus a quick check that the rounding bar still opens and still changes the corners will do.